The resource holder classes in com.base.app use abbreviated names, such as DrawableRes and ArrayRes. Some of these sit close to Android's own annotation names, like androidx.annotation.DrawableRes, which makes imports confusing and risks clashes wherever both are used. We want the drawable and array holders to have full, unambiguous names, DrawableResources and ArrayResources, across the app. The face picker view, the chat and wall adapters, the dialogs, the account and profile screens, and the dot indicator all need updating. Behaviour must not change: every view should show the same icons, backgrounds and tag labels as before.

In this face picker view, DrawableRes is referenced in four places. The first two are the two icon arrays, selectedTabIcons and normalTabIcons. The third is the default value for the EMOJI_RECORDS preference in loadEmojiRecords, which is the string form of DrawableRes.e415. The fourth is the tab-switch code, which sets face_tab_icon_bg on the old tab and mic_bottom_p on the new one. Other views and adapters pull drawable and array ids through DrawableRes and ArrayRes in the same way. The short names are easy to mix up with Android's resource annotations, and the rename exists to remove that ambiguity.

I am choosing a plain rename of the holders, keeping every field name. The alternatives are aliasing through a new wrapper, or keeping both classes with one forwarding to the other. Either would leave two spellings in circulation and defeat the purpose. Because every field keeps its name, face_tab_icon_000_0, e415, head, arr_women and the rest, each call site only needs its class prefix changed. The resolved integer ids stay the same, as long as the renamed holder assigns the same values as before. The holder definitions themselves still need a look to confirm that.

One subtle point is the EMOJI_RECORDS preference. It stores raw drawable ids as a comma-separated string, and the default is the e415 id concatenated into a string. If the renamed class yielded different numeric ids, previously saved records would point at the wrong images. The current code already throws NumberFormatException on a malformed stored entry, and I am not touching that. The comment beside the default names the class, so it has to follow the rename. I am also leaving the odd double semicolon after selectedTabIcons as it is.

This file is not the only place affected. The chat adapter, the praise dialog, the account activity, the profile view, both wall adapters, the meet adapter and DotView all import the old names. The files that use string arrays also need ArrayRes changed to ArrayResources. LayoutRes, ViewIds, StyleRes, StyleableRes and StringRes keep their names in this pass, so those imports stay. The holder classes themselves must be renamed, and I should search the whole project for any leftover reference so the build does not break on a missed import.

There is little new behaviour to test. A compile of the whole module is the main check. Beyond that, a test should confirm that these resolve to the same ids as before: DrawableResources.e415, the face tab icon arrays, and ArrayResources.arr_man and arr_women. That matters most for e415, because of the persisted preference. A quick UI check is also worthwhile: switching face tabs should still swap the tab backgrounds and icons, and the profile and account screens should still show the right gendered tag labels.